The discover search builds its request filters from a SpotlightStore field that holds a profile cache, not the user's discover search filters. It should read the saved filter choices instead: ages, and video or text chat. Without this, the search request does not reflect what the user picked.

Right now SpotlightStore exposes a field named cache, typed ProfileCache and built from the context in the constructor. DiscoverSearchRequest.buildPayload reads SpotlightStore.instance.cache into a SearchFilter variable. That field has the wrong meaning and probably the wrong type for this use. Profiles of other users are now looked up through static methods like ProfileCache.get and load, so the store has no reason to hold a ProfileCache. What it should hold is the persisted search filter state.

I'll swap the field for a final SearchFilter named filters, built with new SearchFilter(context) in the constructor, and point DiscoverSearchRequest at SpotlightStore.instance.filters. I'll also update the class comment: version tracks the online sessions count that SpotlightUsersTask last applied. Any other code that reads the old cache field needs a look. A test should check that after the dialogs' callbacks save minAge, maxAge and the chat types, the payload reflects them. It should also check that chat types are still sent as an empty array when both are off.